Every network call reaches the API through `mi.b()`. That name says nothing about what it returns, so anyone reading the banks, prices, deposit or identification code has to go find out what it is. Callers should instead use a clearly named API accessor so the code reads plainly.

Right now `loadBanks` clears `bankList`, then calls `mi.b().getBanks()`. It wraps the result with `networkThreadSingle` and `ru(loading, 1)`, unwraps it through `ServerReplies`, and appends the data. Many other view models and activities reach the service the same way for `getBanks`, `getPrices`, `getDepositInfo`, `getTick`, `getDiligence` and similar calls. The name `mi.b()` does not tell a reader that it is the API service, and it is unclear which version it returns.

I'll switch every caller to `ApiServices.apiV1()` and swap the `com.walletconnect.mi` import for `com.walletconnect.ApiServices`. The request chain, loading indices and subscribers stay exactly as they are. The behaviour has to stay identical. `apiV1()` must return the same service instance that `b()` returned, and the definition of `ApiServices` probably needs to change alongside this. I'll also search for any remaining `mi.b()` callers. To test it, I'll check that compilation succeeds and that `loadBanks` still fills `bankList` without duplicates when called again.